Removing an app from favourites doesn't update the screen. After long-pressing an app and choosing "Remove from favorites", it stays in the Favorites row, so the user can't tell the removal worked. When the last favourite goes, the Favorites row should disappear.

In `FavoritesRepository`, after the add or remove call succeeds, `doOnSuccess` looks up an entry in `favorites` with the same id. If it finds one, it only copies `app.order` onto it. Per the comment, adding or removing happens only when no match is found. That fits adding, where an app already listed just gets its order refreshed. But a removal always targets an app that is already in the list, so the match is always found. Only the order gets copied, and the local list never drops the entry, even though `removeFavorite` went through.

The smallest fix is to do the lookup only when `favorite` is true, with `favorites.takeIf { favorite }?.find`. Then removal skips the match and reaches the existing drop path. Adding keeps its order-only behaviour, and I don't need a second, separate removal path. The test should sign in, wait for the Favorites row, remove "Math Lab" through the long-press menu, and wait for the server's favourites for ava.student to be empty. Math Lab is probably the only initial favourite. Finally it should wait until the Favorites row has no texts left.